The config-not-saved fragment needs to follow the project's updated APIs. The navGraphViewModels delegate is now imported from androidx.navigation, not androidx.navigation.fragment. The binding helper `prepare` should be called on the binding itself instead of taking the binding and lifecycle as named arguments. The goal is to keep the fragment compiling and consistent with the other screens.

Right now ConfigNotSavedFragment imports navGraphViewModels from androidx.navigation.fragment. In onCreateView it calls the top-level prepare(binding = binding, lifeCycle = viewLifecycleOwner) and chains apply to set the error data from ConfigNotSavedFragmentArgs. Across the project the navGraphViewModels import is moving to androidx.navigation, probably because of a navigation library upgrade, so this file has to move with it. The prepare helper in com.zalrodor.rewasd.tools is called as an extension on the binding in the new form, so the old named-argument call probably won't resolve.

The fix is to swap the import and call binding.prepare(viewLifecycleOwner), keeping the same apply block so setErrorData still gets its value from requireArguments(). The behaviour I need to keep is unchanged: opening the fragment without errorData in its arguments still throws. I don't see a point in making the argument optional here. A quick check is to navigate to this screen with errorData and confirm it shows and stays bound to the view lifecycle. Other fragments that still call prepare with named arguments probably need the same conversion and should be looked over.